The tale and store list tests read row names in two different ways. The tale tests walk the adapter and bind each row. The store tests read only views already on screen, so rows that have not been laid out get missed. I want one shared helper in the test host that every test can use. It should return every row's name in order, skip headers and the load-more row, and not crash on rows that have no name field.

Today TaleJobsTest has a package-private static `listed(RecyclerView)`. It loops over `getItemCount()`, keeps only positions where `getItemViewType(i) >= 0` so the chips above and the load-more row below are skipped, then creates and binds a holder for each one and reads `R.id.txt_name`. StoreJobsTest uses a `titles(...)` helper instead. I haven't checked its body, but it is probably like the child-walking helper in TaleJobsTest, which only sees rows that are attached. The store tests count 22 rows after a scroll and expect 20 on the first page, so they really need every bound row, not the visible ones.

I'll move the binding approach into `Host` as a public static method. That needs the `RecyclerView` and `R` imports there. I'll also add a null check on `txt_name`, because the old code cast the view and read it without checking, and store rows might use a different layout. Both test classes then call the shared method. StoreJobsTest imports it statically, and its `ArrayList` import goes away. I still need to check whether its old `titles` helper should be deleted too. The tests should pin down the exact order for the tale list across pages and the full set and counts for the store pages.